QuizTest carries its own private recursive search that finds a dialog button by its exact label. That search is test-helper logic and belongs beside the other shared view helpers, so that other tests can find text-bearing views the same way without copying it. Test behaviour should not change.

Today `button(Dialog, String)` in QuizTest hands the dialog's decor view to a private `find` method. `find` returns the first TextView whose text exactly equals the label (via `contentEquals`). Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. Nothing in it is specific to quizzes. TestSupport already holds shared helpers, such as `latestDialogText`, which collects dialog texts. So the search fits there as a package-private static, and any test in the package can use it instead of writing its own.

I'll move the logic into TestSupport as `viewWithText(View root, String text)`, with the same semantics: exact match, depth-first, first hit wins, null when absent. `button` becomes a one-line delegate, so the QuizTest call sites stay as they are. TestSupport probably needs a ViewGroup import. No new test is required. The existing QuizTest dialog-button tests should still pass unchanged, and that is the check that the lookup behaves as before.